The Koin definition names in the services module no longer match what they build. SessionStoreDefinition produces the RxSchedulers, TertiaryViewModelDefinition builds StartupViewModel, and StudentReportViewModelDefinition builds SetUpProfileViewModel. One definition even imports HomeViewModel under the alias SetUpProfileViewModel. Each definition should be named after the type it builds, so the module reads correctly and is safe to maintain.

Today ServicesModuleDefinition registers one single for RxSchedulers and ten viewModel entries. Their names have drifted from what they build. QuaternaryViewModelDefinition constructs OnBoardingViewModel, ResultViewModelDefinition constructs VerifyOtpViewModel, and CouponViewModelDefinition constructs PracticeTestViewModel. The worst case is PrimaryViewModelDefinition: it imports app.home.listeners.HomeViewModel aliased as SetUpProfileViewModel, while another definition builds the real SetUpProfileViewModel. Anyone reading the module could register or inject the wrong thing. I will rename every definition after its built type, following the pattern TypeNameDefinition, and drop the misleading alias so HomeViewModel is imported plainly.

The registration order and the viewModel and single kinds stay as they are. Bindings resolve by type, not by these property or object names, so runtime resolution should not change. The constructor arguments also stay the same. Other references to the old names still need a search, for example other modules or tests. A test should check the module with Koin's verification so that every ViewModel still resolves. It should check that HomeViewModel and SetUpProfileViewModel each come from their own definition.